A squawk range filter now declares defaults for its minimum and maximum as well as its id, but reading one from JSON does not honour them. A range with no minValue or maxValue comes back with null rather than the declared default. An id-less range can also lose the bounds it does carry. Decoded ranges should keep every value present in the JSON and fall back to the declared default only for fields that are absent.

Right now FilterSquawkRangeJsonAdapter keeps a mask that starts at -1 and clears only bit 0 when it reads id. If the mask ends at -2, it calls the primary constructor directly with whatever was read. Otherwise it goes through the synthetic default constructor and passes the mask. Once minValue and maxValue have defaults, both paths go wrong. With an id present, a missing bound is passed as null and its default is skipped. With no id, bits 1 and 2 are still set, so the synthetic constructor would put defaults in place of bounds that were actually read.

I'll clear bit 1 when minValue is read and bit 2 when maxValue is read. The direct path then needs all three fields, so its check becomes -8. Any missing field goes through the synthetic constructor, which gets a correct mask. An explicit JSON null still clears its bit, so it stays null and is not replaced by a default. I still need to confirm that the cached constructor lookup matches the synthetic constructor's parameter list. Tests should cover four cases: missing bounds get their defaults; explicit nulls stay null; an id-less range keeps the bounds it was given and gets a new UUID on each read; and a complete object decodes unchanged.